The data binding classes, PersonDataBinding among them, import their nullability annotations from a bare `annotation` package and use an annotation called `Nullable2`. The standard AndroidX `NonNull` and `Nullable` annotations are what the rest of the Android toolchain understands. Lint, IDE null checks and Kotlin interop expect them. These binding classes should use the standard AndroidX nullability annotations, so their `inflate…` and `bind…` factory methods carry nullability information that tools recognise. The behaviour of the methods should not change.

PersonDataBinding has static factories: inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent. They mark the inflater and view as @NonNull and the parent and component as @Nullable2. Both annotations come from the package `annotation`. That package is not androidx.annotation, so static analysis and Kotlin callers probably do not treat these parameters as nullable or non-null. The name Nullable2 is unclear. It does no job here beyond what a nullable marker would do, and I have no reason to keep it. I could keep the custom annotation types and teach the tooling about them. But pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable is simpler and matches the other androidx imports already in the file.

The change is mechanical. I swap the two imports and rename every @Nullable2 use to @Nullable on the parent and component parameters. The method bodies, layout ids and casts stay as they are. The same pattern appears in GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding, JsyzmBinding and probably more binding classes, so I update them together. Afterwards I need to check that androidx.annotation is on the module's dependencies. I also need to check whether anything else still imports the `annotation` package; if nothing does, it could perhaps go. A compile of the module is the real test. Optionally, a lint or Kotlin call site passing null for parent should be accepted without warnings.